The radio station list adapter has small readability problems. The lambdas in `updateFavorite` and `removeFavorite` call their element `s`, and the parameter of `add` is named `second`. Neither name says what it holds. There is also a stray semicolon after `stopBars()`. The code should read clearly and follow Kotlin style, with no change in behavior, so that later work on favorites and list updates is easier to review.

The adapter keeps a list of `RadioStationState`. `updateFavorite` and `removeFavorite` walk it with `forEachIndexed`, match on `radioStation.id`, copy the `isFavorite` flag, and then notify or remove the row. The element in those lambdas is `s`. That is a weak name when each line also refers to `pair.first.radioStation`, and it makes it harder to see which station is being changed. `add(second: RadioStationState)` takes its parameter name from the `Pair` it usually receives, not from what the value is. I'll rename these to `item` and `station`, and drop the semicolon after `equalizerMini.stopBars()`, since Kotlin does not need it.

This is purely a rename. The control flow stays exactly as it is, including the early `return` after the first match and the `removeAt` followed by `notifyItemRemoved` inside the iteration. Changing those could alter behavior and belongs in a separate change. Kotlin callers that pass `add`'s argument by name (`second =`) would break, so I need to search the project for named-argument uses; positional calls are unaffected. No new test is needed beyond the existing ones still passing. If adapter tests exist, they should still confirm that the first matching station gets the updated favorite flag and that removal drops exactly one row.